A curriculum row's download indicator is driven through a media-player controls interface. The presenter calls mute, next, play, setSpeed, toggleFullScreen, fastForward, rewind, pause and previous, and a comment table is the only thing that says these mean waiting for the URL, queued, downloading, percent, done, cancelling, cancelled, idle and failed. This makes the download code hard to read and easy to get wrong. The presenter and the row should talk in terms of download states, with names that say what each one shows. The indicator's visible behaviour should stay as it is.

The presenter takes a PlayerControls as its view, and every download event is sent through a player verb. In the state subscription, STATE_COMPLETED calls toggleFullScreen, STATE_DOWNLOADING calls play, STATE_QUEUED calls next, and anything else calls pause. download calls mute, then next when the enqueue succeeds or previous when it fails. Progress calls setSpeed below 100 and toggleFullScreen once it reaches 100. Both cancelDownload and deleteVideo call fastForward and then rewind. In the row's view holder, stop is also used only to hide the progress bar. The header comment's mapping table is the only link between these calls and their meaning. That is where the trouble comes from: the interface was never designed for downloads, so every reader has to translate.

I could keep PlayerControls and improve the comments, but that is the setup that already fails, because comments drift and the compiler checks none of them. Instead I'll add a small interface that belongs to the curriculum package. Its methods will be named after the states: showDownloading, showIdle, showOnReadyQueue, showFailed, showCancelled, showCancelling, hideProgress, showWaitingForUrl, showPercent and showDone. Each method replaces exactly one old callback, and every call stays where it is. That way the behaviour cannot change, and the header comment can shrink to one sentence.

Other code has to change with it. The view holder in CurriculumAdapter implements the new interface and renames its overrides. showFailed now calls showIdle instead of pause. The Koin factory for CurriculumVideoPresenter casts parameter slot 0 and resolves it by class. It has to ask for the new type, or the lookup will not match the view holder that callers pass in. The comment there about slot order should name the new type too. Whether PlayerControls still has other users, or can be deleted, still needs a look. The percent contract is loose: below 100 the value is passed on as it is, and the new interface says the accepted values are up to the implementation, so I won't tighten that here.

A test with a fake view and a stub repository should pin down the mapping. Each download state should produce its matching call. A successful enqueue should produce showWaitingForUrl then showOnReadyQueue, and a failed one showWaitingForUrl then showFailed. Progress should produce showPercent below 100 and showDone at 100. Both cancelDownload and deleteVideo should produce showCancelling then showCancelled.